The train search view still looks up its colour, layout, view ids and strings through the app's own AppResources holder. The rest of the search and alert screens are moving to the standard generated R resource class, so this view needs to follow. The main chat room shortcut also sends the room id, name and type under chat-specific extra keys. ChatActivity should probably get them under the shared train extra keys. Nothing visible should change: the same layout, hint, white background, focus handling and a chat room opened with id and type "99999".

Today TrainSearchView reaches every resource through nested groups on AppResources. It uses Colors.c_white for the background and Layouts.search_train_all for inflation. It uses Ids for filter, header_text, trains_list, chatroom_parent, chatroom and passenger_hidden_view, and Strings for search and chat_mainroom. StationSearchView and NewAlertActivity use the same lookups and are being moved in step. So the goal here is consistency: once the screens go through R, keeping this one on AppResources would mean keeping that class alive for one view.

The move itself is mechanical. Each group maps onto the matching R inner class: Colors to R.color, Layouts to R.layout, Ids to R.id, Strings to R.string. The resource names stay the same, so every lookup should resolve to the same resource. The only import that changes is AppResources for R. ClearableEditText.setHint already receives an int id, and R.string.search is an int, so that call keeps its form. I could keep AppResources as a thin forwarder to R, but that only adds a second name for every resource. Direct R references are what the sibling views switch to.

The second part is the chat room click listener. It builds an Intent for ChatActivity and sets three extras: id "99999", the chat_mainroom string as the name, and "99999" again as the type. It currently uses VonatInfo.CHAT_ID_EXTRA, CHAT_NAME_EXTRA and CHAT_TYPE_EXTRA. I am switching these to VonatInfo.EXTRA_TRAIN_ID, EXTRA_TRAIN_NAME and EXTRA_TRAIN_NUMBER, the keys NewAlertActivity now reads. The values stay exactly as they are. I still need to check that ChatActivity reads these same three keys. If it still reads the old chat keys, the main room opens with null id, name and type, and nothing at compile time catches that mismatch.

The rest of the view keeps its logic. populateAdapter(false) still runs in setupViews. The chat room listener is still attached only when chatRoomEnabled is true. After a non-search population, a non-empty list still moves focus to passenger_hidden_view and hides the keyboard through headerText. An empty list still clears the filter text. None of these conditions change; only the way the ids are named does.

Outside this file, every other AppResources user has to move before that class can be dropped. StationSearchView also needs its adapter's favouriteMode field spelled favoriteMode. NewAlertActivity calls setupActionBar in place of setupToolbar, so BaseActivity probably has to provide that method. The VonatInfo constants for the new keys must exist, and the old chat constants can probably go once nothing refers to them. I also need to confirm that R.layout.search_train_all and all the ids above are real resource names, which the build will check.

A test should pin down the intent built by the chat room click. It should open ChatActivity, carry "99999" under the id and number keys, and carry the chat_mainroom text under the name key. It should also check that the listener exists only with chatRoomEnabled set. Beyond that, an inflation test can confirm the white background, the search hint on the filter, and the focus-or-clear behaviour for non-empty and empty lists.